The exit-room success and error handlers and the continuation for the guild-member lookup cannot use the room-setting model's loading callback and member lookup directly. They go through a static helper, and the continuation calls a lookup name that does not match the model's function. These helpers should call the model's own members by their real names.

Today `RoomSettingModel` marks `loadingCallback` and `queryGuildMemberInfo` as `internal`. The Java-side helpers work around this in two ways. `ExitRoomSuccessHandler` and `ExitRoomErrorHandler` fetch the view through a static `RoomSettingModel.getLoadingCallback(model)`. `RequestGuildMemberInfoContinuation` resumes through `requestGuildMemberInfo(this)`, which does not match the model's `queryGuildMemberInfo`. Kotlin `internal` members probably reach the JVM under module-specific names, so Java callers cannot use the plain getter or function name. I am dropping `internal` from just these two members so that the handlers can call `model.getLoadingCallback()` and the continuation can call `queryGuildMemberInfo(continuation)`. I could keep the static bridge, or add a JVM name annotation instead, but either one keeps an indirection that only exists to hide the mangled names. `guildId` and `owner` stay internal.

The callback is nullable. The handlers fetch it again before each step and skip that step when it is null, so behaviour with no view attached should not change. I still need to check for any other callers of the static accessor or of `requestGuildMemberInfo`. Tests should check three things. On success, exiting the room calls `hideLoadingProgress` and then `onExitRoom(true, null)`. On failure, it calls `hideLoadingProgress` and then `onExitRoom(false, error)`. With no view attached, neither path crashes. They should also confirm that resuming the continuation reaches the member lookup.